The nearby-libraries map screen has several faults. Tapping a marker or its tip bubble selects the wrong card in the pager, one item before the one tapped. A search result that arrives before the first location fix crashes the screen. A results response can also crash it when the list was never loaded. Leaving the screen, or pressing locate again before a fix arrives, leaves location updates running and the map not cleaned up. Marker taps should open the matching card, these paths should not crash, and leaving the screen should release location and map resources.

Right now onMarkerSelected and onTipClicked both call viewPager.setCurrentItem with markerInfo.getPoistion() minus one, and the comment says position 3 selects item 2. Users see the card before the one they tapped. So the marker position and the pager index must already be on the same base, probably both zero-based. I'll pass the position straight through and fix the comment to match. It's worth checking where markers get their positions to confirm this. A test should tap the marker at position N and assert that the pager shows item N, including the first marker.

The crashes have simple causes. The search-result handler calls setLat on myMarker, but the comments say myMarker is created when the first location fix arrives. A search that comes back earlier dereferences null. I'll create a MarkerInfo there when one doesn't exist yet, and keep the later fix path as it is. The response handler calls libraries.clear() before reassigning from getPageData(). The code itself admits that the page data may be null, so libraries can be null on a later response. Guarding the clear is enough, because the next line replaces the list anyway and the existing no-data branch already covers null or empty.

For the lifecycle, setupLocation builds a new LocationClient on every call while firstLocate is true. Repeated locate taps before a fix stack up running clients and drop references to the old ones. I'll stop any existing client before making a new one. Nothing stops the client or destroys the mapView when the view is torn down, so I'll override onDestroyView to stop the client if present, call mapView.onDestroy(), then call super. I still need to check that no other lifecycle method already destroys the map, so it isn't destroyed twice. Tests should cover a search before the first fix, a null page-data response, and rotating or leaving the screen while a location request is pending.